The preferences screen code holds small bits of clutter that static analysis flags. One is a call to getApplicationContext() whose result is thrown away. Another is a cast of an already-String resource lookup to String. They add noise without effect. I want them gone so the class reads cleanly and lint warnings drop, with behaviour unchanged.

In the Preferencias activity's setup, right after configuring the action bar, there is a bare getApplicationContext() call. Nothing stores or uses its return value, so it does nothing. Further down, the summary for the "contacto" preference builds its text from getResources().getString(R.string.enviar_mail) plus the support address. It wraps that call in a (String) cast, but getString already returns String, so the cast is redundant. Both are the same kind of leftover as the double semicolons and needless casts being tidied in the other classes. This file should get the same treatment for consistency.

I'll delete the stray call outright rather than assign it to a field. Nothing here needs a context beyond the activity itself. I'll also drop the cast, keeping the concatenation and address text exactly as they are. The summary string and the click listeners are untouched, so behaviour doesn't change. No new test is warranted. A quick check that the preference screen still shows the same contact summary is enough.